When a user opens a book from a highlights list and then presses back, the list does not come back properly: it should show that list's books again, the same as on first opening. Returning from a book detail is an everyday path, so this matters.

Today `onDestroyView` in `HighlightsDetailsFragment` only detaches the presenter. When a book detail is pushed, the fragment's view is destroyed, but `adapterDetails` and `currentPage` survive. When the view is rebuilt on back, the loaded first page finds `adapterDetails` non-null. It takes the append branch, which adds rows to the old adapter and probably never wires up the new RecyclerView or its scroll listener. As a result the list shows nothing, or stale content, and paging resumes from a later page.

I'll clear `adapterDetails` and reset `currentPage` to 1 in `onDestroyView`. That ties the state to the view's lifecycle instead of patching the branch. The test opens category 11, waits for 2 rows, opens `BookDetailsFragment` with a SKU, and presses back. It then asserts that the screen is `HighlightsDetailsFragment` again with 2 rows.